Logging calls across the codebase go through `com.study.common.log.Logger2`. This includes EventCenter and many classes in the common, heart, apnea and network code. The project wants a single logging facade, `com.study.common.log.Logger`, with every caller using it. Leaving callers split between two logger classes keeps them from being consolidated, and two APIs for the same job is confusing. Move every caller to `Logger` so log output still goes out under the same tags and messages.

Today EventCenter imports `com.study.common.log.Logger2` and calls `Logger2.info` with the tag "EventCenter" in several places: registerObserver, the removal branch of the unregister loop, notifyEvent, the null-observers branch of dispatch, and clearObservers. Other callers use the same class through a mix of method names: `info`, `i`, `w`, `e`, `error`, `d`, and `debug`. The goal is to point all of them at `com.study.common.log.Logger` instead.

Here I only need to swap the import and rename the receiver on each `info` call. I leave the tag string, the message text and where each call sits exactly as they are. The observer map logic, the LinkedList handling and the null check before dispatch are not part of this. I considered keeping `Logger2` as a thin alias, but the point is to have one class. A plain rename keeps the call sites simple, and grepping for `Logger2` gives a clear sign that nothing was missed. One thing to check is that `Logger` really offers every method name the callers use, with the same (String, String) shape. `Logger.info` is needed here, and the other files also need `i`, `w`, `e`, `error`, `d`, and `debug`.

The same rename has to happen in every other file that imports `Logger2`. What happens to `Logger2` itself afterwards still needs a look. There is little to unit-test. The build compiling is the main check, plus a search showing no `Logger2` references remain. If `Logger` can be captured, a test could also confirm that registerObserver still logs "registerObserver " followed by the event name under the "EventCenter" tag.